The parser for WISPr gateway messages embedded in captive portal HTML can loop forever on some pages. This happens when the message is cut off before its closing tag, or when plain text sits between child elements. Numeric character references that end in a semicolon, such as "&#60;", decode with a stray ";" left behind. Extraction of the message block also breaks when the closing tag has whitespace before its ">". The parser should always finish, decode both forms of character reference correctly, and extract the full block up to the real end of the closing tag.

Right now the element loop in the parser runs while compareBuffer(endTag) is false. It only makes progress when the buffer starts with "<". Some input stops that from happening. If the closing tag for the current element is missing, the buffer eventually empties and the loop has nothing left to compare against. If a non-whitespace, non-"<" character sits at the front, nothing consumes it, and skipInnerspace only removes whitespace. Either way the loop never ends. The inner loop that reads a tag value has the same shape. It keeps going while "</" isn't at the front and TagValue is still empty. If an iteration neither collects text nor advances the buffer, it just spins. On a captive portal that serves malformed or truncated HTML, this is a hang in the login flow, not a parse failure.

I want termination guaranteed without restructuring the parser. For the outer loop, I require buffer.length() > 0 in the condition. I also add an else branch that drops one character when the buffer doesn't start with "<". Stray text then gets skipped instead of blocking. For the inner loop, I also check the buffer is non-empty. I record the buffer length at the top of each iteration and break if it hasn't changed by the end. A no-progress guard is more robust than trying to list every input the value-reading branches might stall on. I don't want to rewrite that logic, and I can't be sure I'd catch every stalling case. If the loop breaks with an empty TagValue, the existing behavior holds: empty values aren't stored and the field keeps its prior contents.

In unescapeXml, each numeric reference is replaced in its bare form, such as "&#60". Any "&#60;" therefore leaves a trailing ";" in the value. I add the semicolon-terminated variant before the bare one for each entity, so the longer form matches first and the bare form still works for sloppy pages. The ampersand line needs care. Ampersands have to be resolved last so that something like "&amp;lt;" doesn't get decoded twice. The existing trick maps "&amp;" to the placeholder "&#38" and then "&#38" to "&". I map "&#38;" to that same placeholder first, so it doesn't end up as "&;", and I handle "&#x26;" before "&#x26".

The block extractor assumes the '>' comes immediately after the closing tag name. If the page writes "</WISPAccessGatewayParam >" or adds anything else before the bracket, the substring stops short. I search for the first '>' at or after endPos + openTag.length() and include it. If no '>' exists, indexOf returns -1 and the computed end is 0. I return ret unchanged rather than calling substring with a bad index. Callers probably treat that value as "not found", but that still needs a look.

Tests should cover several cases:
- A message truncated before its closing tag, and one with loose text between child elements. Both must return rather than hang.
- Values containing "&#60;", "&#x3C;", "&#38;" and "&amp;lt;". These should decode to "<", "<", "&" and "&lt;" respectively.
- Extraction with whitespace before the closing '>'.
- HTML where the closing tag name appears but no '>' follows it.